When adding a device in the third step of the add-device flow, the app freezes while it waits for the cloud to answer. The loading dialog appears but stops animating, taps do nothing, and on a slow network the app can stop responding entirely. The add should run without locking up the screen: the loading dialog should stay live while the request is pending. Afterwards, the "waiting for config" progress dialog or the bind-failure alert should appear as before. The same freeze happens on the other screens that add devices or save and delete tasks, and those should behave the same way.

Right now the add button shows loadingDialog and then calls mHandler.postDelayed with a 200 ms delay. The runnable calls addDeviceWithdevIDAndNotGroup with the user zone and phone, device ID, name, selected feed count and zone. The comment says this runs on the handler's thread so that the dialog gets a chance to draw first. mHandler is probably bound to the main looper, so the call still blocks the UI thread for as long as the server takes. The 200 ms only lets the dialog draw for those 200 ms before everything freezes. That is the cause of the frozen dialog and the risk of the app not responding.

Tuning the delay doesn't fix anything, because the blocking call itself has to leave the UI thread. I'll run the runnable on a plain new Thread and start it. A full AsyncTask or executor refactor isn't justified for one call. The sibling screens that share this problem get the same treatment. The add in GsmAddDevActive and in Step4Fragment moves to a worker thread. The save and delete calls in TaskEditActivity, which used a 50 ms delay, move as well.

Moving the call changes where the follow-up code runs, and that matters. Creating and showing the ProgressDialog, and building the AlertDialog for result 16, must happen on the UI thread. I wrap both in mHandler.post. The success path also uses new Handler() with no looper. On a worker thread that throws, because the thread has no looper. So I give it Looper.getMainLooper() explicitly. The 8000 ms dismiss and the navigation after it then still run on the main thread. loadingDialog.dismiss() stays where it is, since dismiss probably hands off to the dialog's own handler. The showSnackBar path for other results still needs a look at how it touches views.

Ordering is an edge case worth checking. The post that creates mProgressDialog and the delayed dismiss both land on the main queue, and the plain post runs well before the 8000 ms one. So mProgressDialog is non-null by the time dismiss runs. The guard that builds and shows the progress dialog only when mProgressDialog is null still holds. A later success still only dismisses it without showing it again. The fragment may also be detached while the request is in flight. Then getActivity() can be null when the posted dialog code runs. Step4Fragment checks isAdded() before touching its views, and how this screen should handle that case still needs a look.

A test should pin down a few things. Tapping add returns control to the main thread immediately, and the loading dialog keeps animating during a slow server response. A result of 1 shows the wait-for-config dialog and dismisses it after 8000 ms without crashing. A result of 16 shows the bind-failure alert with the device ID on the UI thread. No "can't create handler" exception occurs.